In the egg-wars arenas, only deaths caused by another player get the match treatment. A team player who dies in lava, in fire or by drowning falls through to a normal death. Their death is not counted, the egg check is skipped, and they do not go back to their team's spawn or drop out of the match.

Every team-player death should count and follow the egg rule. Only a real killer should get the kill and the custom "has killed" message. Potion effects should also be gone after such a death, which does not happen today.

The death handler returns early for worlds that are not arenas. It then wraps all of its work in a check that `playerKiller` is not null. Everything happens inside that block: the level-up sound for the killer, the villager-death sound for the victim, `increaseKills` on the killer's `Jugador`, `increaseMuertes` on the victim's, the custom death message, and the branch on the victim's `EggTeam`. The comment above it says void and fall damage are cancelled in `onDamage` and never reach this event. So the only deaths that slip through are those with no killing player, such as lava, fire and drowning. For those, none of the arena logic runs. The player is not restored, not teleported to `getSpawnEquipo()`, and not counted. Their drops are not cleared either, because that only happens in the branch the block never reaches.

The block's guard should be whether the victim is on a team, not whether there is a killer. I will look up `equipoPlayerDeath` with `arena.getTeamJugadorInArena(playerDeath)` first and gate on it being non-null. That also stops the handler from acting on someone in the arena world who is not on a team. Inside, only the killer-specific parts need the `playerKiller != null` check: the killer's sound, the killer's team lookup, `increaseKills`, and `setDeathMessage`. The victim's sound, `increaseMuertes` and the whole egg branch run for every team death. With no killer, the server's own death message stays, which fits a lava or drowning death. I thought about a separate handler for environmental deaths, but it would duplicate the egg and respawn branch, and the two copies would drift apart.

The killer lookup now runs after `equipoPlayerDeath` is already known, and the death message reuses that value instead of looking it up a second time. Like before, the code dereferences the killer's team without checking it. Whether a non-team killer can reach this point still needs a look.

There is also a second bug. Every restore path calls `playerDeath.getActivePotionEffects().clear()`. That only clears the returned collection, which is probably a copy, so the player keeps their effects. This matters more now that more deaths reach these paths. For example, a fire-resistance effect left over from a lava death would carry into the next life. I will replace each of these calls with a loop over the active effects that calls `removePotionEffect` on each effect's type. That is the call that actually changes the player. The same broken call appears in both egg branches here and in two more places further down the file, and all of them get the same fix.

A killed player with a live egg should behave exactly as before. They keep playing, the effects are removed, and the no-damage ticks give the 5 seconds of protection the comment describes. A player killed without an egg also goes down the existing else branch. The difference is that a lava or drowning death can now reach either branch too.

Tests should check three cases. First, a team player with an active egg who dies in lava, fire or water is restored, teleported to the team spawn, has deaths increased by one, credits nobody with a kill, and keeps the default death message. Second, a PvP kill still increases the killer's kills, plays both sounds and sets the colored "has killed" message. Third, after any handled death the player has no active potion effects. A death in the arena world by someone who is not on a team should be left alone.